The ring buffer's available, write, read and discardAll methods share readPos and writePos without any coordination. When one thread produces audio samples while another consumes them, the positions can be read mid-update, which produces wrong counts or overlapping copies. The buffer should behave correctly under concurrent producer and consumer threads.

Each of write and read computes the fill level from writePos, readPos and capacity, then copies data and advances a position. When a producer calls write while a consumer calls read or available, one thread can see a half-updated state. Neither thread may see the other's position update at all, because nothing publishes it. The all-or-nothing checks in write and read depend on that computed count staying valid until the copy finishes, so the whole check-then-act sequence has to be atomic. Making the fields volatile would fix visibility but not atomicity.

So I am making all four public methods synchronized on the instance. discardAll calls available and probably read, but Java monitors are reentrant, so holding the lock there is harmless. It also makes the discard atomic with respect to concurrent writes. Any other method that touches the positions, such as the constructor area above, still needs a look. A test should run one writer and one reader thread over many blocks and check that the sequence arrives intact.